The application object carries a row of cross-screen booleans named flagA, flagZ, flagO and the like. Nobody can tell from those names what they signal or which screen sets or clears them. The discussion module management screen and the screens around it should use names that say what each signal means, and its behaviour must not change.

In the module management screen, onResume checks getFlagZ(). When it is set, the screen builds a ModuleChoosePresenter if needed and reloads the modules. showModule clears flagZ and sets flagA. resetText also sets flagA before it shows the focus-success toast. The plate topic list screen writes flagZ from hasFocusChanged() on both of its exits, so flagZ means "the plate focus changed". flagA seems to mean "the module set changed" for some other screen that reads it, and I still need to look at where it is consumed. The opaque names are the only problem. I am renaming the fields and accessors to plateFocusChanged and moduleChanged, with matching isX and setX accessors.

I am not using a listener or an event bus here. This is only a rename, so the read-then-clear order and the overwrite-on-exit behaviour stay exactly as they are. Every caller of the old accessors across the project has to move to the new names at the same time, or the build breaks. Several of the other flags get the same treatment, such as flagO, flagY and flagR, while flagQ, flagS, flagV, flagW, flagC, flagD, flagE and flagG keep their names. A test should pin down that a focus change on the plate topic list triggers exactly one module reload on return, and that afterwards plateFocusChanged is false and moduleChanged is true.